In the calendar widget configuration screen, turning gradient mode off or clearing the gradient crashes the screen when no colour radio button is selected. Instead it should fall back to the colour already in use, so users can configure the widget without it closing.

When gradient mode is turned off, and in onGradientCleared, the code sets colours to a single-element array built from mOptions indexed by targetGroup.getCheckedRadioButtonId(). RadioGroup returns -1 when nothing is checked, so indexing mOptions with it throws an out-of-bounds exception. The code also treats the checked view id as an index into mOptions, which works only if the buttons' ids match their positions. I take that for granted here, but it probably deserves a look.

My fix is to read the checked id once and use mOptions[checkedId] only when it is zero or greater. Otherwise I keep the first entry of the current colours array, which keeps the existing colour and avoids inventing a default. That assumes colours is never empty at that point, which I should confirm. refreshPreview still runs in both paths. A test should check that toggling gradient off, or clearing it with no selection, keeps colours[0] and does not crash, and that an existing selection is still used.